The response model classes, including the generic paged wrapper, carry field annotations named a_2 and c_2 from a package called g3. These names are unclear. They do not read as the standard Gson annotations. I want the models to use Gson's own exposure and field-name annotations, so JSON mapping behaves and reads as expected.

BasePage marks every field with a_2. That covers the inner Meta and Links fields and the top-level meta, links and _data. Only _data also carries c_2(value = "data"), which maps it to the "data" key. From usage, a_2 probably means "expose" and c_2 probably means "serialized name." I want the real Gson annotations, Expose and SerializedName, with the same key strings and on the same fields. That way the wire format stays the same and only the annotation types change. I am not renaming fields or moving to a custom deserializer. That would mean touching every caller for no gain.

This has to be done together with the other model classes: BaseResult, AuthResult, UsersResult, DealersResult, CommitmentsResult and the rest. Otherwise the two kinds of annotation end up mixed. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only has an effect in that case. A test should deserialize a page with "meta", "links" and "data" keys. It should check that _data is filled, and that per_page still arrives as a String while the other counts are ints.